Two networking helpers in NetTools misbehave. The POST helper builds its form body from the parameter map exactly as given, so any key or value holding characters such as "&", "=", spaces or non-ASCII text corrupts or splits the body. Keys and values should be URL-encoded as UTF-8. The asynchronous GET-style request also leaves its callback hanging when the server answers with a status other than 200. Callers should get an error callback carrying the status code.

Today the POST helper loops over paramMap and joins raw key=value pairs with a trailing "&". A value like "a&b=c" therefore becomes extra pairs on the server side. A null value turns into the literal "null" through string concatenation. I'll pass each key and value through URLEncoder.encode with "UTF-8". I'll wrap the value in String.valueOf so a null still comes out as "null", the same as now, instead of throwing. The trailing "&", the iteration order and the empty body for an empty map stay the same. Only the escaping changes. The comment above the loop has to describe the new contract. encode's checked UnsupportedEncodingException is probably covered by the existing try block, but I still need to check that. Callers that already percent-encode their values will now be double-encoded. I should grep the call sites for manual encoding.

In the threaded request, onCreate runs, and then only a response code of 200 leads to onFinish. Any other code falls straight through to disconnect, and the caller never hears back. I'll add an else branch that calls callback.onError with "HTTP " plus the response code. The exception path already reports through onError, so this keeps one failure channel. Tests should check that a value with "&", "=", a space and non-ASCII text arrives intact, that a null value sends "null", and that a 404 triggers onError("HTTP 404") and not onFinish.